The info page's restart entry point does not build. It calls infoPage with the composer and changed flags passed as ordinary arguments, mixed in with show, activity and viewModel. The module should compile, and a restart should redraw the info page with its stored state.

Right now InfoPageContent.invoke(composer, changed) ignores the incoming changed value and calls infoPage with the stored flags (OR 1, through updateChangedFlags), activity, composer, viewModel and show, in that order. As a composable, infoPage probably declares only show, activity and viewModel, so source code cannot pass the composer and flags directly. That is why the call is rejected. Other entry points in the module are being cleaned up differently, by dropping their function-type supertypes.

I can't make invoke itself @Composable, because it overrides a (Composer, Int) restart signature that has to stay. Instead, I wrap infoPage(show, activity, viewModel) in a composable lambda. A composable lambda runs as a (Composer, Int) function, so I can cast it and call it with the composer and updateChangedFlags(changedFlags or 1). The flag handling stays as it is. The cast is unchecked, so I suppress the warning, and it depends on how the compiler lowers composable lambdas. A test should check that a restart redraws the info page with the same show, activity and viewModel.